The activity binds to its playback and cache services by passing the bare number 1 as the bind flags, and a comment in onStart has to explain that 1 means auto-create. This is easy to misread and easy to get wrong when the code changes. The bind calls should state their intent by name so the meaning is clear without a side comment. Runtime behaviour should stay exactly as it is.

Today there are three bindService calls that pass the literal 1 as the flags argument. One is in the early-return path where serviceBound is false and serviceBinding gets set before the bind. The other two are in onStart: one binds AudioService through playbackConnection, the other binds AudioCacheService through cacheConnection. The comment in onStart says "1 is Context.BIND_AUTO_CREATE", so the intent is already written down, just not in the code. I plan to swap each literal for Context.BIND_AUTO_CREATE, which has the value 1. Because the value is identical, the bind semantics do not change: each service is still created on demand and connected the same way.

Once the constant is named, the second half of that comment only repeats the code, so I drop it. The first half stays, since it explains why the serviceBinding guard exists. I want to catch every occurrence so that none are left inconsistent, so I should search the file for other bindService calls with numeric flags. I also need to confirm that Context is imported; given how the code uses intents and services, it probably is. No new test is needed, because the change is behaviour-neutral. The existing bind and unbind flows should still connect the same way, and a compile check is the main verification.